When a user takes a photo for the reputation space intro avatar and the system kills the activity while the camera is open, returning from the camera fails: the path of the captured photo is lost, so cropping cannot start. The photo should survive this and proceed to cropping.

Right now startCamera sets photoPath as an instance field before it launches the camera. When the camera result comes back with request code 2, onActivityResult passes new File(photoPath) to startCrop. If the process or activity is destroyed while the camera app is in front, which low-memory devices and rotation can probably cause, a fresh activity is created. In it photoPath is null, so building the File throws. The field lives only in memory. Nothing else keeps it.

The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it in onCreate, not in onRestoreInstanceState, because onCreate runs before the result is delivered, and that is the ordering the camera result needs. Rebuilding the path from a fixed name is the alternative, but that would tie the result code to startCamera's naming. When nothing was saved, savedInstanceState is null and getString is not called, so a normal first launch behaves as before. The comment in case 2 should say the value now lasts across recreation. A test should turn on "don't keep activities", take a photo, and check that the crop screen opens with the captured file.